Session lookups are split between two classes, UserManager and UserManager2. ApiClient and many activities, views, tasks and managers fetch the current credentials through UserManager2.getSession, while other code already uses UserManager. Every caller that needs the current session should read it from UserManager, so the app has one source for login state and the duplicate class can eventually be dropped.

Today ApiClient calls UserManager2.getSession(ctx) in refreshTips and in two other request builders, and uses the result to add the X-AUTH-USER and X-AUTH-TOKEN headers only when credentials are non-null. The same call appears across NotificationManager2, UserInfoManager, TipsManager, the category and history screens, UserSyncTask and more. Some of these files already import UserManager next to UserManager2, so two session classes are in use side by side. I still need to check that UserManager.getSession(Context) exists and returns Credentials with the same meaning, especially null when no one is logged in. The callers depend on that null check to skip auth headers or stop early.

I'll switch each call to UserManager.getSession. In files that already import UserManager I drop the UserManager2 import, and in the rest I replace it. A wrapper that forwards UserManager2 to UserManager would keep both names around, so I'm not doing that. The other changed files have to move in the same step, and so do any unlisted ones, so that nothing still references UserManager2. A search for the name should confirm that. A test should pin down that with a stored session, requests carry the user and token headers, and with no session they go out without them and the early-return paths still hold.